The place-filter summary code in SafetyPanelContent is cluttered with casts that add nothing: the matcher's categories, liking and hint, and the result of matchingTags, are cast to types they already have. This noise, repeated across the codebase, makes the logic hard to read and hides the casts that do matter. The goal is cleaner code that behaves exactly as before.

While iterating PlaceWithDistance items, the summary code casts matcher.categories to Set before calling size(), and casts matcher.matchingTags(item.place) to Iterable before passing it to MutableCollectionUtils.addAll. It casts matcher.liking to Liking before comparing it with Liking.GERN, and matcher.hint to PlaceHint when assigning it. As I understand the matcher's declarations, each of these expressions already has that static type, so the casts are pure noise. Dropping them changes neither the bytecode semantics nor any runtime check that could fail. The GERN comparison is reference equality on an enum either way, and the hint still becomes null when hintMatched is false. I still need to confirm the field and return types in the matcher's class so the code compiles without the casts.

I'm keeping the cast on iterator.next() to PlaceWithDistance because the iterator there is raw, so that cast is needed. The same cleanup is being done elsewhere, for example the Iterable cast in FlatMappingIterator and the KSerializer casts in CoroutineParser. No behaviour changes, so existing tests of PlaceFilterSummary should pass unchanged. It is worth having one that checks shownTags, a hint that appears only when matched, and the small-food-liked flag.